Every jobs test class has to set up the host the way a phone would before it opens the main screen, mainly by sending the sticky connectivity broadcast. Each class does this itself, in slightly different ways. A new class that forgets it finds the main screen never loads the user's data. The phone-like environment should come from one place, so each test only describes its job.

Right now this class has a @Before method, connected(), that sends a sticky CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(). The main screen loads the user's data on each resume from that broadcast, and Robolectric only delivers it if a test sends it as sticky. ChatMailJobsTest and LampJobsTest carry near copies of the same method. PracticeJobsTest sends it inside its main() helper instead. BeadsJobsTest and CommunityJobsTest also reset singletons by reflection. This is the same host behaviour copied around with drifting comments. It is easy to miss in a new class, and it depends on the order things run in.

I'll delete connected() here, along with the imports it alone used (ConnectivityManager and org.junit.Before), and let the shared setup, probably in AppHarness, provide the broadcast instead. That setup needs a look to make sure it runs before any test launches an activity. The broadcast has to be sticky before the main screen registers its receiver. A superclass @Before does run before the subclass's. j72ReadGoodArticles and the other jobs here should still reach the main screen with the user's data loaded, and that is what the tests should pin down.